Every analytics call site fires its event through a method named `init` on the `AppHelper` singleton. That name reads like one-time setup, and comments have grown up around that misreading, for example one saying the helper is "initialised before the activity opens". The method should be renamed so each call clearly records an event by name, and every caller across the app should use the new name.

In this activity, `AppHelper.getInstance().init(this, ...)` runs in several places. It sends "smart" once the device list handlers are wired up. It sends `smart_device_heating_on` or `smart_device_heating_off` both when the heating switch is tapped and again when the operation result comes back. It also sends a reason string for the do-not-disturb state. None of these is initialisation. Each one records a named event with the context, and the same method gets called repeatedly with different names. The misleading name invites wrong reasoning, and some comments elsewhere already show it.

I'm renaming the method on `AppHelper` to `trackEvent` and keeping the same (context, name) signature. That keeps this a mechanical rename, with no change in behaviour and the same string labels at each call site. I'm renaming rather than adding a second method that delegates, because leaving `init` in place would keep the confusion alive. Every caller has to move: fragments, adapters, the React module, `WebJsApi`, the share dialog, and `RoomControlAnalytics`, whose comment about skipping "the AppHelper init" needs rewording. Any comments that describe this call as initialisation probably still need a look too. If the project compiles and a search finds no remaining `AppHelper...init(` calls, that confirms the rename is complete. A test should pin down that `trackEvent` forwards the given event name unchanged.